Other screens, starting with the games list, need to tell from stored shop data how many season passes for a game can still be donated, and whether a given friend already received one or has one on the way. Today that logic cannot be reached from the donate package, so every screen would have to repeat it. It must count pending donations and ignore shop data that has not loaded. The donate screen's friends listener should also accept an empty result without crashing. Dividers and rounded row corners must stay as they are.

At present the donate screen builds its friend list as a header followed by friend rows with dividers between them. It calls `addDividers()` as an extension on the list and passes the whole list to `roundTopCorners(data, position)` and `roundBottomCorners(data, position)`. A row gets rounded corners when it starts or ends a group. The `onFriendsChange` listener takes a non-null `Either<IdFriends, NormalizedError>` and only runs when the connected system and its name exist.

The games list wants to import `canDonate` and `donationSentOrInProgress` from `com.sellerex.id.ui.game.donate`. I will define them in this file as top-level extensions on `ShopData`, so the rule for which passes are donatable has one owner.

`passesToDonate(game)` takes the inventory from `shopItems.left`. It counts items that list the game in `applications`, have type `SEASON_PASS` and have `canDonate` set. From that it subtracts the `donateInProgress` entries for the same game and type. When `shopItems` holds no left value, the result is 0. The subtraction can go below zero if pending entries outnumber the donatable inventory, for example while the inventory has not caught up yet. Because `canDonate` only checks for a value above zero, a negative count still means no donation is possible. `donationSentOrInProgress(game, scid)` is true when a `donationsSent` entry for that game, type and `donatedTo` scid exists, or when a matching `donateInProgress` entry exists. A missing `donationsSent` list must not throw, so the pending check still decides in that case.

I am also moving divider insertion and corner rounding into top-level helpers in this file that share one private `divider` instance. `addDividers(items)` puts the divider between rows, except at index 0 and on either side of an `ErrorRow`. An error row therefore never sits in a divided group. `roundTopCorners` is true at position 0, or when the row above is not that divider. `roundBottomCorners` is true at the last position, or when the row below is not that divider. Both rules depend on the rows being compared against the same divider object that was inserted, which is why the instance stays private to this file. The two call sites change to `addDividers(list)` and `data.roundTopCorners(position)`. Other screens import rounding helpers under the same names from `com.sellerex.id.util`. It still needs a check that those imports resolve to the intended functions and do not clash.

I am making `onFriendsChange` take a nullable `Either` and return early on null, alongside the existing system and name guards. The friends source probably emits null now, perhaps while loading or after it is cleared. The registration site and any other subscribers to that source still need a look to confirm they match the new type.

Tests should cover `passesToDonate`. It should ignore other games, other item types and items with `canDonate` false, subtract only pending entries that match, and return 0 when there is no left value. `donationSentOrInProgress` should be true from the sent list alone and from the pending list alone, and false when the scid differs. For `addDividers`, the tests should check that no divider is placed next to an error row. The corner rules should hold for a single row, for the first and last rows, and for rows that border an error row.